The logistics tracking screen does not handle its tracking query reply correctly, probably because it checks for a command type other than the one the EMS query uses. Its error toast also uses a different helper from the other order and address handlers. Tracking results and failures should show reliably and consistently.

In succeed, the handler stores the RequestTask on the activity. It only acts when retryCount equals CommandType.LOGISTICS_TRACKING. The field names are unclear: retryCount holds the command type, and maxRetries holds a status where 1 or -2 means success. If the tracking request is tagged with CommandType.EMS_QUERY, which is probably the case, this branch never matches and the reply is silently dropped. I need to check that constant in CommandType and in the code that sends the request. The fix is to compare against EMS_QUERY and leave the 1 / -2 status check as it is.

The failure path shows "失败：" plus the message at Gravity.TOP through ToastUtils.showAt. The other handlers in this change (edit address, order detail, order list, order form, address result) all move to ToastUtils.showGravityToast with the same arguments. I'll switch this call to match, so every handler uses one toast API. A test should check three things: an EMS_QUERY reply with status 1 or -2 reaches the result handling, any other status shows the failure toast at the top, and a reply with a different command type is ignored.